The circle-creation step in TorsaBexWizardPresenter still ends its task chain with the two-callback subscribe shortcut. Other presenters are moving off these shortcuts. This one should also report results and errors through the task library's plain continuation API, so the codebase uses one consistent way of consuming task outcomes.

Today, creating a circle calls createCircle(title), chains onSuccessTask with DispatchCallback and continueWith with TaskContinuation(2), then calls subscribe with a CallbackDispatcher(8, this, title, experienceText) for success and a ShowCircleIdCallback(this) for failure. Related presenters are replacing subscribe, then and handle with a single continueWith lambda. I'll do the same here so this chain depends only on the core Task/Continuation surface. The lambda checks completed.isFaulted(). On a fault it passes completed.getError() to ShowCircleIdCallback.accept. Otherwise it passes completed.getResult() to CallbackDispatcher.accept. It returns null. I keep both callback objects exactly as they are so the behaviour inside them doesn't change.

The Continuation cast needs an import if the file doesn't already have one. That needs a look. I also need to confirm how subscribe treated cancellation, because the new branch sends a cancelled task to the success path. A test should show that a failed createCircle reaches ShowCircleIdCallback with the error, and that a success reaches CallbackDispatcher with the result.